The registry lookups for the conveyor lift items and the splitter/merger block items wrap each block fetched by id in an explicit cast to the block type that the lookup already returns. The clutter makes registration harder to read, and the same pattern recurs elsewhere in the mod. Remove these casts without changing what gets registered.

During item registration, the loop over "conveyor_lift_mk1" and "conveyor_lift_mk2" fetches each block from class_7923.field_41175 with method_10223 and casts the result to class_2248 before passing it to FoundationItem. The junction loop does the same before building each GatedBlockItem with junctionUnlock. The block registry is probably typed on class_2248, so method_10223 already gives a block and the cast is dead weight. I plan to drop both casts and pass the lookup result straight through. Nothing else in the calls changes: the ids, the class_1792.class_1793 settings and the thrown IllegalStateException all stay as they are.

The same kind of redundant cast appears around block lookups in Node and the Progress.get state lookup, so I'll clean those up together. One thing still needs a look: if the registry's static type isn't actually the block type, removing the cast won't compile. That makes a successful build the main check. A simple test can confirm that the lift and junction items still register under their ids and are linked to the matching blocks.